The "null id" sentinel checks in the chat user-add flow and other id guards compare against a hard-coded -1. The error messages already talk about clientsNull. These checks should use the project's shared clientsNull value so the sentinel is defined in one place and the messages match the code.

In ChatUsersAdd, the guard before adding users checks `chat.getChatId() == -1`, appends an error tagged with AsyncWsmChatStart, and reports "chat.getChatId() == clientsNull". So the code and its message disagree: the message names the shared sentinel and the code repeats the literal. Similar literal -1 or -1L checks exist in the document download, check-in, attachment upload, log-send and dynd detail code. If the sentinel ever changes, these copies would drift apart without anyone noticing.

I'll compare against AppShared.clientsNull and import com.obtadex.shared.AppShared where the class does not already have it. I'm keeping the checks and messages as they are. One point needs care: SwDocumentOptionsActivity uses `.equals(-1L)` on a boxed Long, so clientsNull's declared type has to match, probably long, or equals will silently return false. I'll check that. The `==` comparisons against boxed ids still unbox as they did before. A test should confirm that a chat with id -1 still takes the error path and that a valid id gets past it.